The view binding for the flash prompt dialog looks up its four text views through a nonstandard nested ids holder. Like the other binding classes, it should resolve view ids the standard Android way, so the bindings are consistent and work with the project's generated resources.

FlashPromptBinding imports com.brarito.guigui.R.ViewIds and reads tvContent, tvEtc, tvOk and tvTitle from it inside the labelled missingId block. Each lookup stores the id before calling ViewBindings.findChildViewById, so a null result breaks out with that id still set. The standard place for view ids is R.id, and other bindings in the project are moving the same way, whether they reach ids through an imported ViewIds or a qualified R.ViewIds. The ViewIds holder is probably not something the resource generator produces, so relying on it is fragile.

I'll drop the ViewIds import and use R.id.tvContent, R.id.tvEtc, R.id.tvOk and R.id.tvTitle. R is already imported, so nothing else changes. The lookup order and the break-on-first-missing behaviour stay the same, which keeps the reported id the same. ActionDialog uses this binding's tvEtc and tvOk fields and is being updated alongside. I should still check that no other file imports ViewIds. A test should inflate the layout without one of the views and confirm the error names the first missing id in lookup order.